The gift-code tests in the account tab suite fail depending on run order. When an earlier test pressed a key at the same simulated clock time, the continue key in a later test is swallowed. Each test should type and submit its gift code reliably, whatever ran before it.

The typeGiftCode helper idles the main looper for one second, taps key_delete_all, then types each character and presses continue. The app ignores a key that comes within a second of the last one. That throttle lives in DateTimeUtils.focusSoundPlayer, which is shared state and probably static, so it carries over from one test to the next. Robolectric's clock can sit at the same time in a later test as when an earlier test pressed a key. If so, the continue key lands inside the throttle window left by the old key and gets dropped.

Resetting the throttle object would mean touching app code or reflection. Instead I trigger a key at the start of the helper by calling focusSoundPlayer.isThrottled(1000). This pins the last-key time to now, and the one-second idle then puts the later presses past the window. Still to check: whether isThrottled records the timestamp even when it reports a throttle. A test should pin down that a gift-code test submits its code even when run straight after another key-pressing test.